The session manager, the tag list wrapper and the profile error handling each hard-code the same magic numbers: the 12-hour token refresh interval in seconds and the API error codes (-1, 2, 20). These values should be defined once and shared, so they stay consistent and readable across the app.

In FiraUserSessionManager, the refresh check returns true when lastUpdateToken is null or when lastUpdateToken + 43200L is less than the current epoch seconds. The comment explains that 43200 means 12 hours, but the number is inline. Other places repeat the same pattern with error codes: TagListWrapper calls onFailed with -1, and ProfileManager switches on -1, 2 and 20. Because ConstantsAPI already holds API-level values, I'll put a TOKEN_REFRESH_TIME constant there next to named error codes. I'd rather do that than keep a private field in the session manager, because the wrappers and managers need the codes too.

The constant has to be a long in seconds, equal to 43200, so the addition and the strict "less than" comparison behave exactly as they do now. The error-code constants must be compile-time values, or the switch cases in ProfileManager won't compile. A test should pin down the boundary: a token set exactly 43200 seconds ago does not need a refresh, one second later it does, and a null timestamp always does.